The shared click listener behind the "next" buttons in the group and page creation wizards is called `s2_2`. The name says nothing about what it does, which makes the wizard fragments hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

`CreateGroupStep1Fragment` wires its next button with `new s2_2(this, 25)`. The class is a `View.OnClickListener` holding a `target` and a `kind`. Its doc comment says each kind belongs to a wizard step: 25 group name, 26 privacy, 27 about and contact, 28 page name, 29 page category. Each kind checks the input, stores it in the wizard's parameters and advances the pager. Nothing about that is wrong. The problem is only the opaque name, so I'll rename the class to `WizardNextClickListener` and keep the `(Object, int)` constructor and both fields untouched.

Splitting it into one listener per step is tempting, but that changes structure and risks behaviour. A rename is all that's wanted.

Every use has to change with the class itself, including its constructor. That covers this import and call site, plus the fully-qualified uses in `CreateGroupStep2Fragment`, `CreateGroupStep3Fragment` and `CreatePageStep1Fragment`, and the import and call site in `CreatePageStep2Fragment`. I should also search the project for other references to `s2_2`. A compile check should be enough, because behaviour, including each kind number, stays identical.